The home screen repeats two checks the app guard service already has: one asks whether the guard is running, the other asks whether the app has usage access. The two copies are written a bit differently and will drift apart over time. A fix made to one copy will not reach the other, so the screen and the guard could disagree about whether usage access is granted. The home screen should rely on the guard's own checks so there is one answer to each question. What the user sees must stay the same.

Today activity_HomeScreen has two private helpers, isGuardRunning and isUsageAccessGranted. The first scans ActivityManager.getRunningServices for MyAccessibiltyService's class name, and the screen starts the service only when it is absent. The comment says each start adds another polling timer. The second helper reads the app's ApplicationInfo and asks AppOpsManager for OPSTR_GET_USAGE_STATS above KitKat. If access is missing, the screen opens the usage access settings. MyAccessibiltyService already has private isMyServiceRunning(Class, Context) and isAccessGranted() that do the same work, so the logic lives in two places.

I want the service's versions to be the only ones. isMyServiceRunning already takes a Context, so it only needs to become static and package-visible. isAccessGranted calls the service's own getPackageManager, getPackageName and getSystemService. I give it a Context parameter, route those three calls through it, and make it static. The home screen can then pass itself. I could move both checks into a separate utility class instead, but the service is where the guard logic sits. Keeping them there is the smaller move. Any calls to isAccessGranted() inside the service now need to pass this, and I still have to find and update them.

Behaviour has to match. The screen's copy starts mode at AppOpsManager.MODE_ALLOWED, and the service's starts it at 0. The service's doc comment says 0 equals MODE_ALLOWED, so KitKat and below still report access as granted. Both versions return false on NameNotFoundException. The service's isMyServiceRunning also logs which case it found, so the screen will now produce that log too. Once the helpers are gone, the home screen no longer needs the ActivityManager, AppOpsManager, Context, ApplicationInfo and PackageManager imports.

A test should confirm three things. The home screen starts the guard only when it is not already listed as running. It opens the usage access settings only when the app op is not MODE_ALLOWED. The service's own access check gives the same result when called with the service as the Context.